When a voice recording is stopped right after it starts, before any audio has been captured, the underlying MediaRecorder throws on stop and is never released. The recorder should still be released and cleared in that case, so the device's audio resources are freed and a later recording can start cleanly.

Today VoiceRecorder's stop path cancels the timer and then, if recorder is non-null, calls recorder.stop(), recorder.release() and sets recorder to null in sequence, all inside a try that catches Exception and prints the stack trace. On a device, MediaRecorder.stop() throws a RuntimeException when nothing has been recorded yet. The exception skips release() and the nulling, so the native recorder leaks and the field keeps a stale reference. Swallowing the exception is fine. Skipping the cleanup is the bug.

I'll wrap stop() in a try with release() and the null assignment in a finally. The exception still reaches the existing outer catch, so behaviour for callers doesn't change. Reordering or dropping stop() would be wrong, because a normal stop must still finalize the file. For the test, in ToolsJobsTest I'll shadow MediaRecorder with a stop() that throws and remembers the instance. Then I'll start and stop immediately and assert the shadow's state is STATE_RELEASED.